The Debris and Rays particle code carries some leftover clutter: an unused `java.nio.Buffer` import, redundant buffer casts, and boxed `Float` speed locals in Debris. I want it tidied so it reads cleanly and does no needless boxing, with particle motion and rendering unchanged.

In Rays, every `position(0)` call on `mVertices` and `mTexcord` goes through a `(Buffer)` cast, including the chained `put(...).position(0)` in the constructor. The plain `FloatBuffer` calls do the same thing. Once those casts go, `java.nio.Buffer` is no longer used in Rays, and probably not in Debris either, so both imports can be dropped. Before I rely on the cast-free calls, I need to confirm the build compiles against the Android platform classes, so that `position` still resolves to a method the device runtime has.

In Debris, `spWdep` and `spWwid` are declared as boxed `Float`, but they only ever hold results of float arithmetic such as `spWsmall * 2` and the `mMath.getDiap(...)` sum. Each assignment and later read therefore boxes or unboxes a value. Declaring them as primitive `float` removes that cost and any chance of a null. I still need to check the rest of the method for any place that treats them as objects, such as a null check or passing them where an Object is expected. A test should confirm that debris speeds stay in the same range for a given `SPEED_DEBRIS`, and that both buffers are still at position 0 when `glVertexAttribPointer` reads them.